Three problems in the workout screen. On a phone-sized display, a set row's weight and reps pickers don't fit: the number can be cut off and the "+" button can be pushed off the right edge of the screen. When I edit a past day from History and add another exercise, its logged sets are not kept under that past day. And when I remove a routine exercise's log while editing a day, the exercise also disappears from the routine itself. Removing a log while editing should remove only that day's log. All three should be fixed.

When the activity starts with extras, it reads `DATE` and `EDIT_ROUTINE` into `date` and `editMode`. It does not set `selectedDate` from that date. A card added in edit mode through `add_new_exe_to_routine` is probably saved under whatever `selectedDate` already holds, most likely today, and not under the day being edited. The remove handler has a similar flaw. In edit mode it calls `deleteWorkOut(id[0])`, and then, as a separate check, it also calls `deleteRoutineWorkOut` whenever `routineId != -1`. So removing one day's log from a routine card also removes the exercise from the routine. The comment there describes this behaviour as intended, but it is the behaviour the task names as a problem.

The phone layout problem comes from `HorizontalNumberPicker`. The minus and plus `Button`s use the theme's minimum width. The value view has zero width with weight 1f, so it only gets whatever space the buttons leave. On a narrow screen the buttons take most of the row, the value text gets truncated, and the plus button can end up past the window edge.

For the date, I set `selectedDate = Utils.parseDate(date)` once in `onCreate`, only when `editMode` is true. The save paths probably already read `selectedDate`, so one assignment should fix them all without passing the date into each save call. Outside edit mode `selectedDate` stays as it is. For removal, I turn the second check into an `else if`: edit mode deletes only the logged row, and the routine entry is deleted only outside edit mode. I don't drop the routine deletion entirely, because removing an exercise from a routine outside edit mode still needs it. The card is still only hidden, as before. For the picker, I set the minimum width to zero on both buttons, with `setMinWidth` and `setMinimumWidth`. `TextView` and `View` each apply their own minimum, so both have to be cleared. This keeps the layout structure and avoids hard-coding pixel sizes.

Edge cases: with `EDIT_ROUTINE` true and no `DATE`, `parseDate` gets null. History probably always sends both extras, but what `parseDate` does with null still needs a look. In the remove path, `id[0]` has to refer to the logged row in edit mode. That behaviour stays the same.

The tests need `org.robolectric.annotation.Config` and `Settings` imported, plus a small `editDay(Date)` helper that opens the screen the way History does. The phone test runs with qualifiers `w360dp-h640dp-xxhdpi` on Bench Press. For both `weight` and `reps` in the first set row, it checks that the value's width is at least its measured text width, and that the plus child's right edge in window coordinates is within the root view's width.

The past-day test logs Bench Press ten days back and opens the edit screen for that day. It clicks add and feeds a result with result code 9000 and `EXERCISE_NAME` "Squat". It then saves the second card and expects two workouts for that date. The routine test selects "Beginner Full Body", saves its first card, and records the entry from `findRoutineWorkOutId(routineId, card.getId(), -2, -2)`. It then edits today, removes the card, confirms the dialog, and expects zero logs for today and the same routine entry id as before.